On the login/sign-up intro screen, tapping the "log in with Facebook" button does nothing, because only the continue button responds. Users who want to sign in with their Facebook account should get Facebook's own sign-in screen. The result should then feed into the existing login flow.

Right now `LoginSignUpFragment.onClick` reacts to a single id, `R.id.button_continue`, which hands off to `LoginIntroSwapActivity.initWithAccountKit()`. Every other id, and a null view, falls through the `when` and nothing happens. So `btn_login_with_fb` is a dead button. Its comment says only the continue button is handled, and that stops being true once Facebook is wired in.

I'll add a branch for `R.id.btn_login_with_fb` that calls `LoginManager.getInstance().logInWithReadPermissions(this, ...)` asking for "public_profile" and "email". I pass the fragment rather than the activity so the SDK launches from this screen. The result handling belongs in `LoginIntroSwapActivity.setupFacebook`, and I still need to check that it registers the callback and forwards activity results to the callback manager. I also need to confirm the button is given this fragment as its click listener. The comment should then describe only the fall-through case. A test should pin down that tapping the button starts Facebook's login activity, and that the continue button still goes to the account-kit flow.